The timecode source picked in settings is never saved. When a user chooses a source, including a Tentacle Sync device, the choice should be stored in the settings row and still be there after a restart. For a Tentacle source, the device's UUID must be stored as well, with an empty value meaning no device. Turning the guides overlay on or off also needs a persistent write. Live-stream quality, function-button assignments and the slate camera name need the same. The repository's live-stream flows currently don't type-check against what the DAO emits, and that has to build cleanly.

Today the repository reads the settings, slate, LiveStream and fn_setting tables through private DAO fields. It has setters for values such as the framing guide ratio. It has none for the timecode source or the Tentacle device UUID, and no public entry point for the guides overlay toggle. The code that writes live-stream quality, function buttons and the slate name lives in separate extension functions. Those functions look for the DAOs under the names streamDao, profileDao, liveStreamDao and clipDao. Only streamDao exists, so the others have nothing to bind to. I'll add internal getters that expose LiveStreamDao under both live-stream names and fnButtonDao as clipDao. They return the same instances, so there is no second DAO and no second cache.

For the timecode I'll add setTimeCode and setTentacleUuid. Each runs a single UPDATE on the settings table, restricted to the row with id 1. It goes through performSuspending on settingsDao.database, which I take to be a write inside a transaction. setTimeCode stores the enum's name, because that is how the settings row holds it. setTentacleUuid stores the string as given, so an empty string clears the device. I'm writing raw statements because the settings DAO probably has no update query for these two columns, and this keeps the write next to the repository's other setters. SettingsManager will delegate to both, and SettingsModel.selectTimecode will call them with the chosen value and UUID. The guides toggle becomes setGuidesEftOptionOn, which just forwards to the existing setGuidesEftOptionOnTransaction so the write stays in one transaction.

The flow typing is the awkward part. observeLiveStreams and observeLiveStreamEntities probably emit a type the compiler can't match to the declared element type. For liveStreamFlow I'll make createSettingFlow's type argument explicit as Any? and give a matching empty list. Nothing in this class reads that flow by element type; findProfile and the selected-service flows query the DAO directly. liveStreamsSnapshot keeps its public StateFlow<List<unnamed.LiveStream>> type, so I'll cast the source flow and suppress the unchecked warning. That cast is only sound if the entity flow really emits LiveStream rows. The DAO needs a look to confirm this, because a wrong element type would only fail later, when the list is read.

A test should check four things. After setTimeCode, the timeCode column of row 1 holds the enum name. setTentacleUuid with an empty string leaves an empty value rather than null. Both writes leave every other column unchanged. Flipping setGuidesEftOptionOn shows up in the guides flow. I'd also check that the aliased getters return the same instances as the existing DAO fields.